In the Amazon bid platform adapter, the parameters of `generateRequestTiming` and `init` carry meaningless names: `str`, `i`, plus a local `byInteger`. A reader cannot tell which string is the adapter lookup key, which integer is the ad show type, or that the string passed to `init` is the ID list handed to Amazon registration. I'd like these renamed to names that say what they hold, so the adapter is easier to read and review. Behaviour, logging and the overridden signatures must stay exactly as they are.

Right now `generateRequestTiming(String str, int i)` does three things when `AdRegistration.isInitialized()` is true. It looks `str` up in `mapAdapter`, converts `i` via `AdShowType.getByInteger` into a local named `byInteger`, and branches on BANNER or INTERSTITIAL. In each branch it checks that the adapter is the matching Amazon bid class, then either calls `bidQueryPriceWithPlatformAdapter(this)` or logs "Adapter not instanceof Amazon " with the type name. `init(Activity, int i, String str)` forwards everything to `super.init`, then passes `str` to `AdRegistration.getInstance` along with the activity. Because the names are generic, the roles of the arguments can only be worked out from how they are used.

I'll rename the parameters to `adapterKey` and `type`, the local to `showType`, and the `init` parameters to `adPlatform` and `idList`. I take those names from how each value is used: a map key, an integer decoded into an `AdShowType`, and a string given to Amazon registration. For the `init` pair the names are my best guess at what `super.init` expects; I should confirm them against the parent `AdPlatformAdapter` declaration so the two stay consistent. I'm not touching the nested branching, even though it could be flattened, because this is a naming-only pass. Restructuring would make it harder to see that behaviour is unchanged.

Parameter names aren't part of the Java override contract, so the `@Override` annotations and call sites stay valid, and no other file needs changing. The log text and the early returns stay identical. Edge cases such as a missing adapter, an `Unknown` type or an uninitialized registration go through the same paths as before. A test would only have to confirm that a banner key dispatches to the banner bid query, that a mismatched class logs the error, and that `init` still registers with the given ID list. Existing behavioural tests, if there are any, should pass unchanged.